Moving Forge energy between an item and a machine's internal storage can lose energy. The code pulls the full requested amount out of the source first, then tries to hand any refused remainder back. If the source won't take it back, that energy is gone. Transfers should only remove as much from the source as the destination will actually accept, in both directions.

Right now both transfer methods in EnergyIOHandler do a real extractEnergy(maxAmount, false) from the source. They then call receiveEnergy on the destination and, if extracted differs from inserted, push the difference back into the source. That rollback is itself a receive call and can be refused. An item that only allows extraction, or storage with a tight receive limit, can drop energy that way. Changing the order would not help, because then we could credit the destination with energy the source never gives up.

My plan is to simulate both sides before doing anything for real. First I find out how much the source could give with extractEnergy(maxAmount, true). Then I ask how much of that the destination would take with receiveEnergy(..., true). Only that amount is extracted for real, followed by the real insert. I keep the existing correction branch that offers extracted - inserted back. A storage whose simulated answer differs from its real one could still leave a small gap, so the branch stays as a fallback. It is no longer the normal path.

The same nested expression goes into transferFromInternalStorageToItemStorage with the roles swapped, and the comments change to match. A test should use an item that refuses all inserts with a nearly full internal storage. After the transfer, the item must lose exactly what the internal storage gained and no more. The mirrored case needs the same check.